The inline ZensaDex picker misbehaves when the user acts quickly, and it sometimes crashes. Two actions fired close together can run at the same time, so their state updates interleave and the picker ends up in an inconsistent state. After an instant capture, the picker closes again every time the post updates with that user's reaction, not just once. Asking to delete from anything other than a post crashes the app. Actions should be handled one at a time in the order they arrive. The picker should close exactly once when the reaction appears. Unsupported delete targets should be quietly ignored.

Right now onZensaDexPickerAction launches each action in its own coroutine on dispatchers.io(). Two quick actions can therefore run in parallel, and their writes to the animation, selection and loading flows may interleave. I want actions to start in arrival order and never overlap. The lightest way to get that is a single-parallelism view of the io dispatcher, created once as a field and used for every launch. A mutex or an action channel would also work, but both add more code. One limit: limitedParallelism(1) only serialises work while it is running. If an action suspends, another action can run during that suspension, so strict one-after-another completion would need more.

That limit matters for the instant capture path. After the capture, the code calls collect on the getFriendPolicy flow, which suspends until the flow completes, and it calls onInstantZensaDexPosted for every emission that holds a reaction from uid. So the picker closes again and again, and the coroutine stays suspended in collect instead of finishing, though while suspended it does not hold the shared action dispatcher. Switching to first with the same predicate ends collection at the first match, closes the picker once and lets the coroutine finish. Edge cases: if getFriendPolicy returns null, nothing happens, as before. If the flow completes with no match, first throws NoSuchElementException, which probably needs a look, because before it simply returned. If no match ever arrives, it still waits.

The delete path throws UnknownDisplayNameStyleException for any target that is not a ZensadexTarget.Post. That exception name has nothing to do with the case, and throwing here crashes the action coroutine. Returning early is the intended behaviour for unsupported targets. Tests should pin down three things: two rapid actions never run at the same time and start in order, onInstantZensaDexPosted fires once even when several matching emissions arrive, and a delete on a non-Post target neither throws nor builds a dialog.